On the become-teacher form, picking a video leaves its frame extractor open and holding native resources. Re-picking certificate images also keeps the old image entries in the submitted info, so they pile up. Resources should be freed, and only the latest certificate images should be kept.

When a video is chosen, the presenter builds a MediaMetadataRetriever, calls getFrameAtTime() to get a preview frame, and hands it to setVideoBitmap. The retriever is never released, so its native handle stays alive until the object is garbage collected. I'll call release() right after taking the frame and before updating the view. I'll wrap it in a try/catch that logs through Timber, so a failure in cleanup can't block the preview from showing.

When certificate images come back non-empty, new entries are added to mInfo.list without touching the earlier ones. Each re-selection therefore piles more "image" entries on top of the old ones. I'll first remove every entry whose types is "image". I'll loop backward so index removal stays correct, and compare with "image".equals so a null types doesn't throw. Entries of other types, such as the video, stay in the list. An empty pathList still skips this step, so the existing images survive. A test should select images twice and check that only the second set remains, with the video entry untouched.